The browse-button helper that sits beside text fields no longer builds against the project's current UI utilities. It still calls helpers, a message lookup, a button factory and layout methods that the project does not provide. Editors that embed a field with its browse button need this to compile again. The button must still show the chooser icon and the "Browse" label, and respond to Space with the platform modifier.

ButtonAction currently refers to ShortcutModifiers.menuShortcutMask, a BrowseCommand wrapper, UiMessages.text("Browse"), ButtonFactory.createButton, and FormLayout's addFillColumn/addColumnGap/addColumn/addFillRow/addConstrained. My plan is to point each of these at what the project offers: ShortcutModifiers.modifierMask for the Space keystroke, ActionWrapper around this for the CommandAction, ActionButtonFactory.createButton for the lazily created button, and FormLayout.add for placing the field. UiMessages and Icons have no browse entries yet, so I am adding UiMessages.getBrowse(), which returns the fixed text "Browse", and Icons.getBrowseIcon(), which returns EDITOR_CHOOSER_ICON. I prefer dedicated getters over a generic keyed lookup because every other message and icon here is reached that way. The button stays a single cached instance, so all layouts share one button bound to the same action.

One thing worries me. The only nearby FormLayout calls I can reach are getHeightGap, getMinHeight, getBottomGap and getRightGap. Those are probably pure reads, so they probably do not set up the fill column, gap column, button column and fill row that the old calls built. I still need to check how this FormLayout declares its grid before trusting wrapWithButton. The stretch flags still follow !vertical, so the horizontal form stretches the field and the vertical form does not. A test should cover four points. The Space binding should use the platform modifier. The button label should read "Browse" and use the chooser icon. getButton should return the same instance on every call. Both layouts of wrapWithButton should place the field and the button in separate cells.